The wallpaper loading tasks are currently reachable only under opaque names like `C3.d_2` and `C3.b_2`. That makes the test for loading and reloading wallpapers, and the Java launch sites, hard to read. The same goes for the view-model doc comment. These two loaders should have descriptive names and live in the view-models package next to `MainViewModel`. Loading a named list and reloading the last one must behave exactly as they do today.

Right now `MainViewModel`'s two loaders are classes `d_2` and `b_2` in package `C3`. Each implements `W3.e_2` and starts `viewModel.loadWallpapers(path)` or `viewModel.reload()` as a coroutine body. The test file calls them as `C3.d_2(vm, path, null)` and `C3.b_2(vm, null)`. So does Java code such as `LoadStringCoroutine`, `ViewModelLoadCoroutine` and `MainScreenContent`. Nothing about the names says what they do, so I want to rename them to `LoadWallpapersTask` and `ReloadWallpapersTask`. I also want to move the file into `com.seldeza.wallpapers.viewmodels`, which lets it drop its `MainViewModel` import.

I'm keeping the constructor shapes as they are, including the unused `completion: O3.d_2?` argument, because the Java launch sites pass `null` through `g4.x_2.r`. Changing the signature would widen the edit for no gain. Every reference has to follow: the imports and constructor calls in the Java callers, their doc comments, the `MainViewModel` KDoc, and these tests. Other references to `C3.d_2` or `C3.b_2` still need a project-wide search. The tests already pin down the behaviour that must not move. A load against the stub data gives a four-item `ResourceSuccess` in a fixed order, with the server base prepended. A failing server gives a `ResourceError` starting with "HTTP 404". A reload after the file appears recovers with four items. I only swap the constructors they call, so passing tests show the rename kept behaviour intact.